Opening a post's detail screen leaves no trace in the user's browsing history. The backend already accepts browsing-history records carrying the entry source and a view session, but nothing sends them when a post is shown. Each post the detail screen displays should be recorded once, with the route's entry source ("direct" when none is given), so that history reflects what the user actually viewed.

In the post detail branch of ScreenSwitchLambda, the composable already collects postUiState and runs an image effect through ComposeUiUtils.rememberCoroutineEffect, keyed on the post. It reports nothing anywhere. I'll obtain the LibrarySyncManager view model (provider case 55) from the same store owner, factory and creation extras as the other view models here, so it shares that owner's lifetime and its single view session id. The entry source comes from the route arguments' "entrySource" string. When the arguments are null or the key is missing, I fall back to ScreenRoute.Direct.route. I remember the effect lambda only when postUiState or the manager changes, following the existing image-effect pattern.

The effect is keyed on post?.id rather than on the state object. That way a visit is recorded once per distinct post, not on every recomposition or state emission. A null post, meaning still loading, gives a null key, and the effect itself skips the record. Once the post loads, the key changes and the effect runs again. A test should check that exactly one submitItemDetails call is made per shown post id, with the fallback source when the argument is missing, and that no call is made while the post is null.